When the screen is recreated, for example on rotation, dialogs come back wrong. The catalog actions menu on My Recipes, and the mix confirmation on recipe details, should close instead of reappearing without their callbacks. The edit-catalog dialog should survive recreation and still rename the correct catalog. A terms-of-service prompt that has been accepted should stay gone. At the moment users get dead or broken dialogs after a rotation.

The FragmentManager restores any showing DialogFragment under its tag after an activity is recreated ("options", "edit_catalog", "confirm", "tos"). These dialogs probably get their listeners and target catalog from in-memory fields or lambdas set by the host, not from arguments. A restored instance then has nothing wired up. Its buttons do nothing, or it could crash on a null callback. Short action menus like "options" and the mix "confirm" are cheap to reopen, so I want them to dismiss themselves when restored without their callback. The edit-catalog dialog holds user input, so it should keep its state through recreation. It needs the catalog identity and current name in its arguments, and it should reach the host fragment's logic again after restore, not rely on a captured reference.

The test I'm adding to UserRecipesTest pins down both behaviours. It opens the actions for "Spring", recreates, and waits for "options" to be gone. It reopens the actions and picks the edit entry, then recreates again. After that it checks that the restored "edit_catalog" still shows "Spring" in catalogName, and that confirming "Summer" reaches the server. RecipeDetailsTest gets the same check for "confirm" after a menu click. TosDialogTest checks that an accepted "tos" prompt is not brought back. The exact wiring in each dialog class still needs a look.